Connecting to a TV in certain regions turns off some of the capabilities the TV advertises, and power and vector are dropped even when the device reports them. Nothing in the start-up tests checks this, so a regression could go unnoticed. We want a test that connects to two TVs from different regions in turn and confirms which capabilities survive on each.

The start-up tests in StartTest boot the host through Host.boot() and check TvController's state after launch, but none of them checks the capabilities on the DeviceInfo we get after a connect. No production code needs to change here. The task is to pin down existing behaviour, so the test has to match what the connect path already does. I'll configure StandInTv with two devices. The description string is probably region, model, then advertised capabilities. The first is region A, PAL-9, with VR_POWER, VR_BROWSER and VR_GPAD. The second is region B, PAL-7, with VR_POWER, VR_VECTOR and VR_BROWSER.

For each device I call controller.connect(udn). The connect probably runs asynchronously, so I'll use Host.waitFor with a 5000 ms limit. The wait ends only when the state is CONNECTED and getUuid() matches the udn. Checking the uuid keeps the second pass from passing early on the first device's connection. Then I assert that isPowerSupported and isVectorSupported are false for both devices, even though both advertise power and the second advertises vector. isBrowserSupported should be true only for the second device, although the first also advertises browser. Treating region as the cause is an inference, and the connect logic still needs a look to confirm it. I'll add the DeviceInfo import and drop the unused assertNotNull import.